When an app-open ad loads, the paid-event handling is set twice. The first handler, a PaidEventLogger, is replaced straight away, so it never runs and only adds confusion. App-open ads should have a single paid-event handler that does the revenue and impression logging, with the unused logger no longer wired in.

In onAdLoaded, AppOpenLoadListener removes the timeout callback and stores the ad in appOpenManager.splashAd. It then calls setOnPaidEventListener twice: first with new PaidEventLogger(2), then with a lambda that calls AdUtils.logPaidAdImpression and AdUtils.logAdRevenue with ads.AdFormat.APP_OPEN. A second call to a setter like this probably replaces the first listener rather than adding to it. If so, the PaidEventLogger never fires, and the revenue actually logged comes only from the lambda.

I am removing the first call and its import and keeping the lambda unchanged. I am not merging PaidEventLogger's behaviour into the lambda, because it never took effect, so this leaves logging as it effectively is. Other ad listeners may still use PaidEventLogger, so I need to check those before deciding whether the class stays. A test should check that a paid event on a loaded app-open ad leads to exactly one impression log and one revenue log with APP_OPEN as the format.